The catalogue adapter only serves the dashboard. It takes a single callback that fires when a cell gains focus. The catch-up screen needs the same cover-and-title cells for its rows, and there they must respond to a tap as well as to focus. Today a tap on a cell does nothing. Losing focus is never reported. The row's owner never learns which position the focused cell was at or which view holds focus. Rows also can't be told apart by cell kind. The goal is one adapter that serves both screens, and the dashboard must keep behaving exactly as it does now.

Right now the adapter is built from one lambda, `onSelect`, which takes a nullable item. In `onBindViewHolder` it sets a focus listener that calls `onSelect(data.getOrNull(holder.bindingAdapterPosition))` only when `hasFocus` is true. There is no click listener. A focus loss is dropped. The position and the focused view never leave the adapter. That is enough for the dashboard, which only cares about the item under focus. The catch-up rows need more. A tap has to open the item. The row owner needs the focused view and the cell, position plus item, to move its focus highlight. It also has to hear the deselect so the highlight can go. Those rows already deal in `CatalogCell`, so I'll report focus changes in that shape.

I'll make the primary constructor take a `cellType`, an `onItemClick` that receives a non-null item, and an `onItemFocus(view, cell, selected)` that returns a Boolean. That keeps the same signature as the focus handler the rows probably already use. I could have written a separate adapter for catch-up, but the layout and binding are the same, so that would just be duplication. Instead I'll add a secondary constructor that takes the old `onSelect`. It passes a cell type of 0 and a no-op click, and its focus lambda forwards `cell.item` only when `selected` is true. That leaves existing dashboard call sites untouched. `getItemViewType` returns `cellType` so rows of different kinds don't share recycled holders in a shared pool.

There is one behavioural difference to watch. Before, a focused cell whose position was stale could call `onSelect(null)`. Now the focus callback is skipped entirely when `getOrNull` misses, so the dashboard no longer gets nulls. That seems fine, but I should check whether anything downstream relied on them. The click path reads the position at tap time rather than bind time, so moved items resolve correctly. Call sites that import the adapter from its old package need their imports updated. A test should pin down four things. A tap delivers the bound item. Focus gain and loss both reach `onItemFocus` with the right position. The dashboard form fires only on gain. `getItemViewType` echoes `cellType`.